The data-binding classes for layouts like the lead compose screen no longer compile. They reference view ids through a nonexistent resource class. Their field-change override doesn't match the base class signature. They don't implement the required variable-setting method. These bindings need to compile and behave as ordinary no-variable bindings.

In LeadComposeBinding the static block registers cv_post_lead and cv_btn_form_lead through R.ViewIds. View ids live in R.id, so those lookups need to point there. The onFieldChange override takes (int localFieldId, int fieldId, Object object), but the base binding probably declares (int, Object, int). With @Override on it, that mismatch is a compile error. I'll reorder the parameters and keep the body returning false. The class also lacks setVariable, which the base binding likely requires. This layout has no variables, so the honest implementation returns false for any id, meaning the variable was not handled.

Several other binding classes share the same three faults. Some also have an override oddly named s. They all need the same treatment: MessageBinding, MapFragmentBinding, ZeroSearchBinding and the various *BindingImpl classes. MapFragmentBinding's switch over localFieldId keeps its logic and only gets the new signature. A test should check that setVariable returns false and that the bindings resolve their views.